Several UI spots set white backgrounds with the bare integer -1. One is the policy dialog's rounded background, another is the card backgrounds in the shop and similar-item adapters. Readers have to decode this or rely on a comment. These spots should state their colour plainly, so the intent is obvious and harder to break when edited.

In PolicyDialog the rounded background is a GradientDrawable given setColor(-1), with a comment explaining that -1 as an ARGB int is opaque white. DetailSameAdapter and ShopDataAdapter pass -1 to helper.setBackground in the same way, with no comment. The behaviour is correct because 0xFFFFFFFF is -1 as a signed int. The problem is readability: a magic number stands in for a colour, and a comment has to explain it. I'll use android.graphics.Color.WHITE, which equals -1, and add the import in each file. That changes no rendering. I'm not reaching for a resource colour or a theme attribute, because that would add a context lookup and could change the colour under theming, which I don't want here.

With Color.WHITE in place the comment in PolicyDialog is redundant, so I drop it. In ShopDataAdapter the cast on helper.getView looks unnecessary, probably because getView returns a generic type, so I'll drop it while I'm there. I should search for other literal -1 colour arguments. A test or screenshot check should only confirm the backgrounds stay opaque white.